In the video player, two things go wrong. When deleting a video fails, an error toast appears, but playback has already been stopped and the video stays dead even though the file is still there. When a video download fails, its progress dialog stays on screen indefinitely. A failed delete should leave the video playable, and a failed download should close its progress.

Today the delete task calls mediaPlayer.stop() inside doInBackground, so a MediaPlayer call runs off the main thread. When value comes back negative, because the local file is missing or cannot be deleted or the camera gives no reply within 2000 ms, onPostExecute only shows delete_file_error and leaves the player stopped on a file that still exists. I will move the stop into onPreExecute so it runs on the UI thread before the work starts. On the failure branch I will call startPreparing() so the file plays again. On the success branch the item is removed, so replaying there makes no sense. The sibling player does the same with preparePlayer().

onError2 currently calls ConfirmInfoDialog.dismissDialog(this), which does not close the download progress. That dialog is probably a separate downloadDialog field. I will dismiss it directly, guarded by a null check and isShowing(). A test should start a camera-video download whose source has gone from the card and check that the progress dialog closes. A second test should check that a failed delete starts playback again.